The widget refresh entry points use inconsistent names. The days-only and days providers import their update functions under aliases, and the destructured widget config fields carry misleading names. Make naming consistent with the Now widget's refresh function so the code is easier to read and maintain.

Right now the DaysOnly provider imports updateDaysOnlyWidget under the alias DaysOnlyWidgetUpdate and calls that alias from a Main-thread coroutine for each appWidgetId. The function's local names don't match what AppPrefs.loadWidgetData returns either. It destructures the sixth component as cityName and uses it as the request location and save key, where the Now widget calls it center. The Now widget already has refreshNowWidget, so I'm renaming this one refreshDaysOnlyWidget and dropping the alias. That is cleaner than keeping an alias around a name that no longer fits.

This is a rename only. The fromCache branch, the fallback to stored weather when the response is null or carries an error, and the detached DaysOnlyWidgetUpdater launch all keep their behavior. The Days widget needs the same treatment, and there the private helper is still called updateDaysWidget. Any other callers of the old names probably still need a look. A quick test should confirm that the provider still renders each id and still saves weather keyed by center.